The interstitial ad manager works, but it is cluttered. Short-lived locals are declared only to be used once on the next line: a request builder, event tracker instances and a Facebook load config. Bundles are named with a single letter. This makes the load and callback paths harder to scan, and the nested ad callbacks harder to follow. I want this class tidied to match the cleanup going on in the other ad classes. Behaviour must stay exactly the same: the same events logged, the same callbacks fired, the same load order, and `adSource` handled as today.

The manager has an `InterstitialListener` for our own ads and three load paths: `loadAdmob`, `loadAdx` and the Facebook load. Our own listener logs click, click-error and open-error events. In each error case it builds a `Bundle` named `b`, puts `int_error` into it, logs it and then calls `callback.onAdClosed()`. The AdMob and AdX paths build an `AdRequest` into a local and pass it to `InterstitialAd.load`. On load, dismiss and failed-to-show they create an `AdmobEventTracker` local only to call `logLoaded` or `logClosed` once. The Facebook path does the same with `FacebookEventTracker`, and it holds the built `InterstitialLoadAdConfig` in a local just to pass it to `loadAd`.

Nothing is broken. The problem is noise. The single-use locals add a line each and don't name anything meaningful. The `admobEventTracker` name appears in `onAdLoaded` and again inside the nested `FullScreenContentCallback` methods. That is legal, because each is a separate method of a separate anonymous class, but a reader has to check which one is in scope. The one-letter `b` is also out of step with how the rest of the code names things.

I plan to inline the values that are used exactly once. The request goes straight into the `load` call, trackers become `new AdmobEventTracker(context).logClosed(currentAdUnitId)` and similar, and the built Facebook config becomes the argument to `loadAd`. Where a bundle needs a value added, it keeps a local, renamed to `bundle`. The plain click event gets `new Bundle()` directly, as other calls in this class already do. I don't want to go further, for example by pulling the duplicated dismiss and failed-to-show bodies into a shared helper, or by merging `loadAdmob` and `loadAdx`. The two load paths differ slightly: AdX clears `admobInterstitial` and logs extra events in its dismiss path. A merge is a behaviour risk that doesn't belong in a tidy-up.

Ordering is the main thing to check. Java evaluates arguments left to right before the call. So inlining `new AdRequest.Builder().build()` keeps it built before `load` runs, and `context` and `currentAdUnitId` are plain field reads with no side effects. For Facebook, the comment says the listener must be attached through the config before `loadAd`. It still is, because `buildLoadAdConfig().withAdListener(...).build()` is fully evaluated as the argument before `loadAd` executes. In every callback, the tracker call stays in the same position relative to `MyApplication.adSource = "1"`, `admobInterstitial = null` and `callback.onAdClosed()`, so the sequence the caller sees does not change.

Once the config local is gone, the explicit `InterstitialAd.InterstitialLoadAdConfig` type reference disappears. The `InterstitialAd` import is probably still needed for `fbInterstitial` itself, but I'll confirm that when compiling. I'll also check whether `AdRequest` and the tracker imports are still referenced, which they should be, since they are still constructed. No callers change, because no signatures change. The same kind of cleanup is happening in the native and banner classes, so this keeps the ad code consistent.

Since the change is behaviour-preserving, a test should pin down observable effects. On click error and open error, `our_int_ad_click_error` and `our_int_ad_open_error` are each logged with `int_error` set to the passed string, and `callback.onAdClosed()` is called once. On AdMob and AdX dismiss or show failure, `adSource` returns to `"1"`, `logClosed` gets `currentAdUnitId` and the callback fires. A Facebook load still delivers `onAdLoaded` and dismiss events to the attached listener.